The active parking session handler no longer fits the parking map screen. It reads the map fragment's controller under an old field name and refreshes through an unclear static default-argument helper. It should do what the other map listeners do, so every parking update still refreshes the screen correctly.

Today the handler looks up the active session's location. If there is one, it sets it as the fragment's selected location and takes the MapController from the map fragment's mapController field. It then runs ActiveSessionMapLoaded at once when googleMap is non-null, or once the map has loaded. After that, on every update, it stores the session and calls the static ParkingMapFragment.selectMarkerOf$default with null and a mask of 1. CameraMoveListener and ParkingCameraMove now read the controller as mapManager, so this handler has to follow. The odd $default form with a bitmask is unclear, and ParkingZoneLayoutUpdate is also moving from such a helper to a direct instance call (slideDown). I'll call the fragment's own loadLicensePlates(null) instead.

I still need to check that loadLicensePlates accepts null and gives the same refresh the old default path did. The map-ready branch stays as it is. A test should show two things. An update with no active session still triggers the refresh. With an active session and an unloaded map, the camera callback waits until load.